The Hilt base class for BillingPaymentDetailActivity still implements, and returns from componentManager(), an unclear type `app.util.b_2` rather than Hilt's real component-holder contract. It should declare the proper Hilt interfaces so it builds and injects like the other Hilt bases.

Right now Hilt_BillingPaymentDetailActivity extends BaseJWListViewActivity<T>, implements `app.util.b_2`, and has componentManager() return `b_2` by delegating to getComponentManager(). The class already imports ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts by their real names, and it keeps a volatile ActivityComponentManager field. So the odd `b_2` reference is the one thing left that does not fit Hilt's own contract. What is unclear is whether `b_2` maps onto GeneratedComponentManagerHolder in a way that Hilt's entry-point lookups would recognise. The sibling bases are being moved to the proper types in step, so this one should follow for the same reason.

I will have the class implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. That return type works because ActivityComponentManager implements it, and getComponentManager() should already return that type here. I am not adding a wrapper or an alias. Once nothing else in the project needs `app.util.b_2`, it can go, but I still need to check that. A good test is to open BillingPaymentDetailActivity and assert that its injected fields are non-null after onCreate.